When the update download's output file can't be opened, or writing a chunk fails, the writer thread just stops or keeps going. The download is never cancelled or reported finished, so the update can hang or produce a corrupt file. Both failures should cleanly abort the download.

Right now, if localFileOutputStream is null after the first wakeup, FileWriterThread returns straight away. It never calls writer.cancel() or UpdateDownloader.onWriteFinished(), so whatever waits on the write finishing is probably never told. Write errors inside the chunk loop are only printed. The loop then carries on with later chunks, which leaves a gap in the file. On the normal cancelled path, onWriteFinished runs before writer.cancel(), so a listener could see "finished" before the cancel state is in place.

My plan is to make the null-stream path cancel and then report finished before returning. A write exception will set writer.cancelled and break out of the loop, so it falls into the existing cancelled branch. I'm reusing that branch rather than adding a separate cleanup path. In that branch I'll swap the order so cancel() runs before onWriteFinished. The later close check on localFileOutputStream is probably unaffected. Tests should cover an unopenable output, a throwing write that stops later chunks, and onWriteFinished being called once after cancel.